If mikogo is stopped while its pack is still downloading, the pack is still run once the download finishes, after the user has already seen it stop. A stop should be final: a download that completes after the stop must not launch anything, and a later start must work normally.

Today mikogoStop probably only handles what is already running and reports "MikogoStopped". A download still in flight is probably not told about the stop, so when it completes, its handler extracts and runs the pack anyway. I would rather have the completion path check whether this start was stopped than try to abort the transfer. A stop can come at any moment, and the download may still finish ("Download completed" is still logged), so checking at the point where it would run covers every timing. I still need to look at how the start, download and run code is wired to find where that check belongs and which state marks a start as stopped.

The test has to hold the download open on purpose. A fifo as the source does that: it blocks until I write into it. The test starts mikogo from the fifo into a separate directory, stops it, waits for "MikogoStopped", then feeds the zip and waits for "Download completed". It then starts mikogo normally and expects "meeting part" next, so any output from a stale run would show up first.